The config factories implement a project-local, raw `ValueFactory` interface and `NullChecks` helper rather than Dagger's own `Factory` contract. Because of this, Dagger-wired code cannot treat them as typed providers. `NameFactory` should become a typed Dagger factory for `String` and keep its null-rejecting behaviour.

Today `NameFactory` implements the raw `ValueFactory`, overrides `provide()` to return `Object`, and `get()` passes `module.getName()` through `NullChecks.ensureNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` promises a `ValueFactory<String>`, but the class itself is declared raw. The typing is therefore loose, and it does not match what Dagger expects. I'll make the class implement `dagger.internal.Factory<String>`, whose `get()` already returns `String`. I'll switch the null check to `Preconditions.checkNotNull` with the same message, and have `create` return `Factory<String>`. Other options, such as keeping the local interface and adding generics, or wrapping it in an adapter, would still leave two parallel contracts.

The sibling factories (`ConfigFactory`, `EnabledFlagFactory`, `ContextFactory` and others) get the same conversion, though `ClientFactory` also drops `provide()` and marks `get()` with `@Override`. `provide()` stays on this class as an ordinary method, and anything that still calls it through `ValueFactory` needs a look. A null name should still pass construction and throw only when `get()` runs. Tests should pin three things: a null name throws on `get()` with that exact message, a non-null name comes back unchanged, and `create` yields a working `Factory<String>`.